The preview activity that shows documents through the TBS reader has grown hard to read. SDK version checks compare against bare numbers (23, 24, 30), which says nothing about which Android release is meant. The share branch looks up the package info only to read back the package name the activity already has. Some locals carry typo or unclear names ("bsReaderTemp", "newPaht"). One view lookup casts the result by hand, and one call converts a value that is already a String. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

This activity handles preview, share, save and format conversion for one file. When the user shares as a VIP, the code calls packageManager.getPackageInfo(packageName, 0) just to read packageInfo.packageName. It builds a FileProvider authority from that value, stores the URI in a temporary, and returns the temporary from the if-expression. The permission paths compare Build.VERSION.SDK_INT with the literals 23, 24 and 30. These appear in the share handler, the save handler, the conversion dialog, the permission dialog's OK button, and the 30003 and 30005 request codes in the activity result handling.

None of this is a functional bug. The cost is readability. A bare 30 does not tell the reader that the check guards Environment.isExternalStorageManager and ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which are Android 11 APIs. So I am replacing the literals with Build.VERSION_CODES.M, N and R. These constants are compile-time ints equal to 23, 24 and 30, so every >= comparison keeps exactly the same bounds. That also keeps lint's SDK-level checks working, since lint understands the constant form. I considered pulling the repeated R check and the storage-manager check into a helper. I decided against it for now: the branches do different things afterward (request permission, show a dialog, save or convert), and a helper would change structure, not just readability.

For the share authority, the activity's own packageName is the same value the getPackageInfo lookup returns for itself. Dropping the lookup removes a redundant call and the two locals. It also lets the if-expression return FileProvider.getUriForFile directly, without the uriForFile temporary. The authority string stays "<package>.fileprovider". The pre-N branch still uses Uri.fromFile. Whether the manifest's provider authority is also built from the application id still needs a look, although the value is the same as before, so nothing changes there.

The renames are local to their functions. In displayFile, bsReaderTemp and bsReaderTempFile become tbsReaderTemp and tbsReaderTempFile, to match the TbsReaderTemp folder they point to. The same value still goes into the "tempPath" bundle entry. The mkdir behaviour stays as it is: only the last directory level is created, and a failure is only logged. In the save function, newPaht becomes dcimPath, because it is the DCIM candidate path whose name goes to MyUtils.cheCkName. It must stay distinct from the later newPath, which holds the final unique path, so I have to keep both names separate.

Two smaller fixes round this out. window.findViewById<View>(...) as RecyclerView becomes findViewById<RecyclerView>(...), which drops the explicit cast. savePath(path.toString()) becomes savePath(path) to match the 30005 branch, which already passes path directly. That probably means path is already a non-null String here. I need to confirm that, since the call would not compile otherwise.

No other file needs to change. A test should pin down that the share intent carries a content URI with authority "<packageName>.fileprovider" on N and above, and a file URI below that. It should also confirm that the permission branches still switch at API 23 and 30, and that the save naming keeps its case-insensitive extension handling. For that last part, "a.PDF" with ".pdf" should stay "DCIM/a.PDF", and "a" should become "DCIM/a.pdf".